A newly created user who has never taken the survey can be treated on the profile rating panel as if they had one. They should see "No rating yet", and the "Take survey" button should open the survey, not the score report.

RatingPresenter decides two things from the same check on the current user: whether to call setSurveyTaken(true or false) on the view, and which screen key onButtonClicked passes to the router ("ScreenRateYourself" or "ScreenScoreReport"). Both compare user.survey against null. That is probably too narrow: a fresh account may carry a survey value that is present but holds no answers, and then counts as taken. I want the "has this user taken the survey" rule to live on the user model so both places share one definition, rather than widening the null check separately in each spot.

Both call sites must switch together, or the panel and the button disagree. The model-side method still needs writing and checking against how survey data is actually stored. A test should create a new user, open the profile, expect "No rating yet", and check that tapping "Take survey" leads to SurveyView.